PlanOneXFragment cannot set up its component because the builder only accepts the com.jess.arms.b.a.a_2 type, while the fragment holds a plain AppComponent. The builder should accept the AppComponent the fragment was given, so that PlanOneXPresenter still gets its dependencies and the screen can be injected.

The Builder in PlanOneXComponent has two setters: a generic module setter for PlanOneXModule, and an appComponent setter whose parameter is com.jess.arms.b.a.a_2. The fragment has an AppComponent, not an a_2. The providers and PlanOneXPresenter's fields are typed against a_2's accessors, so I can't just retype everything to AppComponent. I'll keep the field as a_2 and make the setter accept AppComponent, casting it to a_2 after the null check. I'll also rename the module setter to planOneXModule so it matches what callers expect. PlanInstallmentComponent gets the same treatment, and DaggerStockOutComponent's setter does the same under the name configure.

The order matters. Preconditions.checkNotNull runs before the cast, so null still fails at once with NullPointerException. An AppComponent that is not an a_2 would throw ClassCastException when the setter is called, not later. Probably every real instance is one, but I should check. The fragment's call sites need to use the new setter names. A test should pin down three things: a real AppComponent is accepted and build() yields a component that injects the presenter, null is rejected in the setter, and the module setter still rejects null.